The DSA setup screens pass bare integer literals to Android framework calls. The SIM-selection screen is one example: it passes 0 as the SharedPreferences mode and 0 or 8 as view visibility. The phone-number and main screens do the same for toast durations (0 and 1) and preference modes. Readers have to remember what each number means, and it is easy to misread 8 or 1. Every one of these call sites should use the framework's named constants instead. Behaviour has to stay exactly the same, including which preference files are read and written.

In the SIM-selection activity, saveSimStatus and onResume both open the "SelectSimStatus" preferences with a mode of 0. onCreate makes the bottom navigation visible with setVisibility(0). The menu setup hides the bottom bar with 8 when the orientation is not 1 and the device is not a tablet, and otherwise shows it with 0. Those numbers are the values of Context.MODE_PRIVATE, View.VISIBLE and View.GONE. The code works, but the intent is hidden. A reader has to know that 8 means GONE and not INVISIBLE before trusting the landscape branch.

My fix is to replace each literal with the constant that has the same value: Context.MODE_PRIVATE for the preference mode, and View.VISIBLE or View.GONE for visibility. I am not restructuring anything. I leave the orientation check against 1 alone, though it could be Configuration.ORIENTATION_PORTRAIT, because touching it widens the scope. A helper for the preference lookup is also possible, but the same "SelectSimStatus" file is opened from DsaSetting and DsaMain too. A pure rename keeps each site independent and easy to review.

The same cleanup belongs in the other places that use the same literals. DsaSetting and DsaMain read SimStatus from the same file with mode 0. DsaPhoneNumber opens "dsa_phone_number" with mode 0 and shows a toast with duration 0. DsaMain opens its own preferences with mode 0 and shows several toasts with duration 1. Those become Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each file needs the right imports: Context, View and Toast where they are not already imported. That still needs checking, since a missing import is the only likely way this breaks.

The values are identical, so preference file names, keys and the default of 0 for SimStatus do not change. A selection stored before this change is still read the same way afterwards. Tests should confirm that a status saved by saveSimStatus is read back in onResume and by DsaSetting and DsaMain. They should also confirm that the bottom navigation is GONE in non-portrait layouts on phones and VISIBLE otherwise, and that the result toasts keep their long duration while the invalid-character toast stays short.